Bar charts that set a number format for tooltips and item labels on their render config show blank bar labels. The format is accepted, but every label comes out as an empty string, so the value never appears. The wanted behaviour is that a configured format produces the usual default label, the bar's value, rendered with that format. For example, 12.345 with a "0.0" format should read "12.3". Charts without a configured format should keep working as they do today.

In BarChartPlot, setBaseItemLabelGenerator checks whether renderConfig.getToolTipLabelNumberFormat() is non-null. If it is, it builds a StandardCategoryItemLabelGenerator with an empty label format string plus that number format. The number format is only used to fill placeholders in the label format string. An empty string has no placeholders, so every generated label is "" and the format does nothing. When the format is null, the no-argument generator is used and labels look normal. That is why only charts with a configured format show the fault.

My fix keeps the existing number format and changes the empty string to StandardCategoryItemLabelGenerator.DEFAULT_LABEL_FORMAT_STRING. With the configured format, labels then match the default layout and only the number formatting changes. I could build a custom label format string, but then the labels would differ from the null-format case, and nobody asked for that. The null-format branch and its comment about falling back to the default generator stay as they are.

In ChartTest I extend the existing "verticalBar" case that uses the secondOnly plot. It gets a BarChartRenderConfig with a DecimalFormat("0.0") set as the tooltip label number format, and the sales data uses 12.345 so that rounding is visible. The test calls getItemLabelGenerator(0, 1).generateLabel on the renderer and asserts "12.3". That fixes both that the label is no longer empty and that the configured format is applied. The existing asserts on series outline paint and on the range axis having no number format override stay, to confirm nothing else moved.